In the edit personal information screen, the first name and last name fields ignore what the user types. Their change handlers do nothing, so the fields never show the typed text. Users need these inputs to display and keep their entries while editing their name.

In EditPersonalInformationView, when editFieldIndex equals AppStrings.personalInformationName, two EditPersonalInformationField instances are rendered for first and last name. Each has an empty onValueChange lambda and no value argument. In Compose, a text input only shows what state tells it to show, so typed characters are dropped and the fields stay blank. The view already holds its own remembered state, tempFieldValue, which is passed as initial text to the OASI field. I follow that pattern with two separate remembered strings, one per name field, both starting empty.

Each string is passed as the field's value, and each onValueChange writes the new text back into its own string. I avoid reusing tempFieldValue because first and last name must stay independent. I assume EditPersonalInformationField takes a value parameter, which still needs checking. Saving through viewModel is out of scope here. A test should type into each field and confirm the text appears there without showing up in the other field.